The billing code no longer builds against the current application class. The application singleton is now reached through a nullable instance property instead of a static getter. The billing processor's builder may also hand back nothing. Buying the Salesforce integration, fetching plans and prices, and restoring purchases or subscriptions all need to keep working as before. Receipts, tokens and subscription expiry should still be saved through the application context. This matters because these flows are how users unlock paid features, and they should have tests that exercise a purchase and a restore end to end.

Every billing entry point in PaidUtils builds a BillingProcessor from the application context. That covers getPlansAndPrices, startBilling, startBillingForSubs, and the two restore paths. Today each one gets that context with BCRApplication.getInstance().applicationContext. The restore and subscription listeners use the same call to build SettingsUtil, to post a toast on the main looper, and to show the "no purchases" message. The application class now exposes its singleton as a nullable instance property, so those getter calls no longer resolve.

I plan to switch every site to BCRApplication.instance!!.applicationContext and keep the behaviour the same. I could thread a Context through each method instead, since most already receive an activity or LifecycleOwner. But that would change signatures that IAPFragment and others probably depend on, and it would still leave the companion helpers such as showNoPurchasesToast without a context. The non-null assertion keeps the old contract: billing code runs only once the application exists. If instance were ever null here, that would be a real startup bug, and failing loudly is better than silently skipping a receipt save.

The second point is getPlansAndPrices. It chains .build().startBillingClient() directly. The other call sites already assign into a Ref and call billingProcessor.element?.startBillingClient(). The builder's result is probably nullable now, so I will make this one chain use a safe call too, matching the rest. A null processor then simply means no price callback, which the caller already has to tolerate when the store is unreachable. The listener classes need the same getter swap: RestoreAllPurchasesListener and RestoreSubscriptionsListener. Any remaining getInstance() callers elsewhere in the project still need a look.

For tests, I want a Robolectric test that drives the purchase flow the way startBilling does. It should build the processor with PurchaseFlowListener and then start the client. It should pin down that an unpaid flow reports failure and writes no receipt and no one-time-purchased flag to SettingsPrefs. It should also check that a paid purchase is reported and its receipt saved. Restore paths deserve the same coverage. The real application class may not be usable in that build, so the test can run under a plain Application and build the processor from the activity's application context.